On startup the redirect sends people to the wrong place: users who have never finished initial setup land in the launcher, and users who have already completed setup are sent back into the initial setup flow. Completed users should reach the launcher; everyone else should go through setup.

In buildRedirectIntent, the launcher branch runs only when StepSkipUtils.shouldSkip is false and isSetupComplete is false. The second test is negated, so a fresh install goes straight to LauncherActivity and a fully set-up user falls through to InitialSetupActivity. The comment above it states the same inverted rule, so both the code and its documentation are wrong. Dropping the negation on isSetupComplete is the core fix. The remaining case, where setup is complete but the helper still reports something, keeps going to InitialSetupActivity, which seems right if that check stands for a pending setup step.

I also want the helper's name to say what it checks, so I am renaming shouldSkip to shouldSkipSetup in StepSkipUtils and updating every caller. Those other call sites still need a look so none keeps the old name. The comment should be rewritten to describe the corrected rule. A test should cover all four combinations of the helper result and isSetupComplete, and assert that only the one with no pending step and setup complete returns the launcher intent.